The small icon actions in the toolbar only respond to a plain tap. Users want some of them to also respond to a long press and a double tap, for example to reach a secondary action without opening a menu. Today there is no way for a caller to attach either gesture. Callers also pass styling options that are barely used, which clutters every call. The wanted result is icon actions that can optionally take long-press and double-tap handlers. They should keep the look, touch-target size, ripple and accessibility role of a normal icon button, and plain taps should behave as before.

Right now `ActionIcon` wraps Material3's `IconButton`. It forwards an optional modifier, optional `IconButtonColors` (falling back to `IconButtonDefaults.iconButtonColors()`), an optional interaction source, and `onClick`. `ActionDialog` just passes the same arguments through. `IconButton` only exposes a single `onClick`, so there is nowhere to hang a long-press or double-tap handler. That is the root limitation. Wrapping the button in another gesture detector would compete with its own clickable.

The cleaner route is to build the button myself. I'll use a `Box` with `minimumInteractiveComponentSize()`, a 40.dp size, a `CircleShape` clip, and `combinedClickable`. That last one takes `onClick`, `onLongClick` and `onDoubleClick` together and handles their disambiguation. I pass `ripple()` as the indication and `Role.Button` so accessibility services still announce it as a button. I forward the caller's interaction source, and the icon sits centered via `contentAlignment`. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)`. Both new handlers default to null, so existing callers that pass only `onClick` keep working. When `onDoubleClick` is null, `combinedClickable` shouldn't delay single taps waiting for a second tap. I should confirm that on device, because a sluggish tap would be a regression. When a double-tap handler is present, single taps will fire slightly later, which is inherent.

I'm dropping the `modifier` and `colors` parameters rather than keeping them. With a hand-built `Box`, `IconButtonColors` no longer maps onto anything cleanly. The `Icon` will pick up the ambient content colour instead, which is probably close to what the default colours gave but still deserves a visual check. The interaction source moves up to third place, straight after the content description, so positional callers of `ActionDialog` must be updated. I'll search the project for every `ActionIcon`/`ActionDialog` call that passes a modifier or colours, positionally or by name, and fix or remove those arguments. Some other compiled settings classes hold these arguments as fields, and their field types need to line up with the new parameter order, for example a `MutableInteractionSource` where colours used to sit.

For tests, a Compose UI test should pin down several things. A tap invokes `onClick` exactly once and no other handler. A long press invokes `onLongClick` and not `onClick`. A double tap invokes `onDoubleClick` when it is given. With no extra handlers, a tap still works. The node should expose the Button role and the content description. It should also meet the minimum interactive size.